Across the view binding classes, the local variable that holds a binding before it is returned has a different name in each file and method, such as _inflated, _result, r0 or r. This makes the classes harder to read and compare. Give these temporaries one clear, descriptive name everywhere, with no change in behaviour.

In PreferenceSliderBinding, three methods store a binding in a local, set a JaCoCo probe in $jacocoData, and then return the local. The single-argument inflate calls it _inflated. The three-argument inflate calls it _result after bind(root). bind calls it _result after building the binding with the LinearLayout cast. Other binding classes use r0 or r for the same role. None of these names say what the value is, and the mix makes it harder to read the generated-style classes side by side.

I am renaming each of these locals to binding. I keep the probe indices (2, 6, 15), the statement order and the existing comments exactly as they are, so coverage mapping does not move. I also leave the root local in the inflate path alone, because it already has a clear name. The sibling classes get the same rename, plus root for getRoot temporaries and exception for the thrown NullPointerException where such temporaries exist. Behaviour does not change, so existing binding tests should pass as they are. The only thing left to check is that the JaCoCo probe arrays still line up.